CardListFragment and several other classes contain casts the compiler already treats as redundant, because earlier checks have smart-cast the values. These casts produce warnings and clutter the code. They should be cleaned up so the build is quieter, with card behaviour left unchanged.

In CardListFragment, the "edit" branch of the menu click handler casts item to CommemorativeTicket before reading uuid. The share click listener casts item to ShareData before assigning it to shareLauncher.shareData. I expect item is already known to have those types in each spot, so the compiler flags both casts as having no effect. Dropping them is a pure cleanup with no runtime change. It only works if the smart casts really hold, so I need to confirm what narrows item in both places. If item is a mutable property, the smart cast would fail, and the build would show that right away.

The same pattern shows up elsewhere. In the stats view holders, additionalCardData values are cast to String? even though they already appear to be strings. In SnackbarResolver, a safe cast comes after an is-check. In GooglePayPaymentProcessor, googlePayWalletSelected is cast after a null check. I'm removing all of these together. A compile with no new errors, plus the existing behaviour of the edit, share, title and showLogos paths, is what a test should confirm.